The recipient-point screens in the client app have fallen out of step with the shared delivery model, the date formatter, the regions provider and the list item type. The orders-list presenter and the detail presenters still use the old forms: a wrapper type for point ids, a `resolveStatus()` call, a `zone` argument for date formatting and a region property. They no longer build against those APIs. The goal is for these presenters to compile and behave as before. Customers should still see each order's number, localized status text, dates in the region's time zone, and address, and tapping an order should still open its details.

Today the page presenter builds each `RecipientPointItem` with `id`, `status` and `statusString`, and gets the status from `recipientPoint.resolveStatus()`. It formats dates by passing `zone = regionTimeZone`. `orderClick` takes a `RecipientPointId`, and the `DataEvent` branch uses `event.data` as if it were already typed. The detail presenters also call `resolveStatus()` and read `regionsProvider.selectedRegion` as a property. All of this matches the shapes these APIs used to have. The model now exposes `status` directly and ids as plain `Long`. The formatter's parameter is `targetTimeZone`, and `selectedRegion` is called as a function. The item's fields are `recipientPointId` and `statusText`. So I move every call site onto those forms and drop the unused `RecipientPointId` import. I don't wrap the new forms in adapter helpers, because that would keep two vocabularies alive in the codebase.

Two points need care. First, `event.data` no longer arrives as a typed list here, so I cast it to `List<RecipientPoint>` and suppress the unchecked warning. The cast is erased, so a wrong element type would only fail later, when an element is read. The emitting side still needs a look to confirm it really sends recipient points. Second, the `when` over `recipientPoint.status` now needs an `else -> null` branch. That is probably because the `when` is no longer exhaustive over the type `status` has now. As a result, `statusText` can be null for an unlisted status, and the item type and the view that renders it need checking for that. `orderClick` still uses `first`, which throws if the id is not in the loaded list, as the existing comment warns. Changing the parameter to `Long` doesn't change that.

Tests should check that each listed `Order.Status` maps to its localized string, and that an unlisted value gives null text without crashing. They should check that dates are formatted in the region's time zone, that `orderClick` with a `Long` id opens the matching point's details, and that the detail presenters fall back to `selectedRegion()` when the point's region is not found.